The comment above the consent-and-speech startup branch in MainActivity is written in Chinese, and English-only maintainers cannot follow it. It should say in English why consent comes first on a first start and why speech may be set up again later in the same process.

The branch in onCreate checks ConsentGate.needed(this). If consent is needed, it shows the gate and calls ChinePlayUtil.init(this) only once the user agrees. Otherwise it falls to an else-if on ChinePlayUtil.synthesizer being null. The comment above it is in Chinese, and it packs both ideas into one line: consent first on a first start, and re-initialising after an earlier instance of this page released speech. I only want to restate that in English, clearly enough that a reader sees why the null check exists. The point is that an earlier MainActivity's onDestroy probably releases the static synthesizer, so a new activity in the same process has to set it up again. That claim about onDestroy is worth checking against the rest of the class before I commit the wording.

This is a comment-only edit, so behaviour stays exactly the same and no test is needed. I split the comment over several lines to keep them a readable length, and I change no code and no other file.